The starline markets screen depends on unclear library interfaces and member names: its response listener implements `l4.p_2.b_2` with a callback `c`. It also calls `hideDialog` on the progress dialog and builds a `GridLayoutManager` with no context. This screen, like its sibling listeners, should be built on the standard Volley and RecyclerView APIs so it compiles and stays readable. Its current response handling should not change.

Today `StarlineMarketsListener` implements `l4.p_2.b_2`, and its response entry point is a method named `c`. In it the progress dialog is hidden first, then each item's "name" from the data array goes into a list, and the list is set on the recycler through a `StarlineMarketAdapter` with a one-column grid. There is no success check. A parse failure prints the stack trace and hides the dialog again. The names `b_2` and `c` say nothing, and the other response listeners use the same pattern. So I am moving this class to Volley's `Response.Listener` with `onResponse`, the same as `WithdrawRequestsListener`, `OtpResponseListener` and `ManualRequestResponseListener`, and the shared `TaskCallback` is moving too. I am not wrapping the old interface in an adapter. A direct rename keeps the class plain and matches its siblings.

The dialog call becomes `hideLoader`, which probably depends on the dialog class being renamed at the same time, so I still need to confirm that method exists. `GridLayoutManager` needs a context, so I pass the activity along with the span count of 1. The behaviour should stay exactly the same: the dialog is hidden before parsing, a missing array or name still leaves the list as it was, and nothing is shown to the user on failure. A test should check that a valid response fills the recycler with the names in order, and that bad JSON hides the dialog and leaves the adapter untouched. The code that registers this listener with the request probably needs a look so it passes the class as a `Response.Listener`.